The class-tab switcher test in TabClassFragmentTest is flaky. It finds the switcher by taking the app's most recently shown popup window. A first-run hint bubble can open after the switcher, and when it does the test grabs the bubble. The list lookup then fails, or the clicks on the create-class and join-class buttons hit a null view. The test should always act on the class tab's own open switcher, however many other popups appear before or after it. Only then does a failure point to a real regression.

Right now the test clicks the header and polls getLatestPopupWindow() until it returns a window whose content has a class_list. Later it clicks the header again and takes getLatestPopupWindow() twice more to reach btn_create_class and btn_join_class. The first lookup's comment says it only guards against a bubble shown before the switcher. The later lookups have no guard at all. If a first-run bubble opens after the switcher, "latest" is the bubble. The wait can then time out, or findViewById returns null and the click blows up.

The ordering of popups is the problem, so I'd rather not depend on it at all. TabClassFragment already keeps its switcher in the mSwitchClassWindow field. I'll add a small helper, switcher(main), that walks getSupportFragmentManager().getFragments(), finds the TabClassFragment, and reads that field by reflection. The other option is to scan every popup the shadow application has shown and filter by content. That still guesses which window is the right one and depends on how Robolectric tracks windows. The field is the fragment's own reference, so it is unambiguous. The cost is that the test now knows a private field name, and renaming the field will break it loudly, which I'm fine with. The helper returns null if no TabClassFragment is attached, and the test then fails with a null dereference.

Because the field is set when the switcher is shown, I no longer need the wait-for-class_list loop. I still keep the wait for the adapter to report two items. The second header click should probably leave mSwitchClassWindow pointing at the live window, but that is worth checking in the fragment. The test should still verify that the list shows both classes, that create opens CreateClassActivity, and that join opens ClassSearchActivity, whether or not a bubble is showing.